When the job offer screen is opened from a link, jobId is always null, because it is read only from an intent extra. So "view job details" does nothing. Link-opened offers should use the link's job id, and only a real numeric id should open the details screen.

Right now jobId is a lazy read of intent.getStringExtra(EXTRA_KEY_JOB_ID). Its own KDoc admits it is null whenever the screen comes from a link, because links carry no extras. The tvViewJobDetails listener then skips everything, and the user can't reach the job details. The link probably carries the id as a jobId query parameter, so I read intent.data?.getQueryParameter("jobId") first and fall back to the extra. The link wins because when intent.data is set, it is the source the user actually followed. I update the KDoc to describe both sources and when the value can still be null.

A value taken from a URL is untrusted text, so the current isNotEmpty() check is too weak. A parameter like "abc" would still start JobDetailActivity with nonsense. I check toIntOrNull() != null instead, which also rejects empty strings. It does assume ids are integers, which I should confirm against how JobDetailActivity uses the id. Tests should cover a link with a numeric jobId, a link whose id is missing or non-numeric, and an extra-only launch.